Some endpoints need to return error bodies whose code and message fields are camel-cased as errCode and errMsg. Today the error helper can only fill the snake_case err_code and err_msg fields. Callers expecting camel-case keys therefore can't read the error.

ResponseUtils.error builds a Response and fills it through setErr_code and setErr_msg, so every error body carries err_code and err_msg. The token and permission checks rely on those snake_case keys, and I leave that path alone. What I need is a sibling helper that takes the same code and message but writes them as errCode and errMsg. The base Response has no camel-case fields, so I add a small nested subclass, CamelResponse, annotated with Lombok @Data. It uses @EqualsAndHashCode(callSuper = false) so the equals check stays on the two new fields.

The new method returns the type Response, so call sites don't need to change their signatures. Renaming fields on Response itself would break every existing consumer, so I rule that out. Since I'm not setting err_code or err_msg, the serialized body probably shows them as null or leaves them out, depending on the JSON settings. That needs checking. A test should assert that errCode and errMsg come through with the given values, and that error() still emits the snake_case keys.